The filter-change first step screen paints its scaffold background through an opaque helper, `BackgroundKt.b`, and gets no type checking on the colour argument. I want it to use the standard Compose `background` modifier so the screen reads and compiles like normal Compose code, matching the other screens being cleaned up.

Right now `FilterChangeFirstStepContent` builds the modifier for `InsetsScaffold` by calling `BackgroundKt.b(Modifier.Companion, backgroundColor, shape)`, where `shape` is `RectangleShape` and `backgroundColor` is a raw value. The name `b` is unclear, and this file is Kotlin, so the idiomatic `Modifier.background(color, shape)` extension is the natural choice. Some Java files in the same sweep go through a `ComposeJavaInterop.background` helper instead. I don't need that bridge here, because Kotlin can call the extension directly.

The catch is that `background` expects a `Color`, while `backgroundColor` is a plain long. So I wrap it as `Color(backgroundColor.toULong())` to keep the same packed colour value. I also drop the `BackgroundKt` import and add `androidx.compose.foundation.background`. The shape and the rest of the `InsetsScaffold` arguments stay as they are. A test should confirm the scaffold still renders with the theme background colour across its full rectangle, and that the colour conversion keeps alpha and channels intact.